Several screen actions in the ScreenAction enum, and the delete-all-messages prompt in the d-pad collector, use raw numeric resource IDs for their titles instead of R.string references. These numbers can silently drift or point at the wrong string when resources are renamed, regenerated or removed, and the compiler can't catch it. All titles should use named string references.

Today ShowActiveChannelsOnly, ShowAllChannels, EmptyMessageList and EmptyRecentList pass literal integers like 2131887330 as their title resource. The neighbouring entries already use R.string names. The doc comment above the enum even warns that renaming or removing those strings won't be flagged at compile time. Generated resource IDs aren't stable across builds, so a literal can end up naming a different string or none. DpadActionCollector has the same problem: deleteMessagesOrConversation receives 2131886530 and 2131886529. 2131886530 is the same number as EmptyMessageList's title, so both sites should use the same name, R.string.empty_message_list.

I'll replace each literal with the named string, show_active_channels_only, show_all_channels, empty_message_list and empty_recent_list in the enum, and empty_message_list plus empty_message_confirm in the collector, which needs an import of the R class. I still need to confirm that each name exists in the string resources and holds the text the old number resolved to. That comment about raw numbers is now stale and should probably be revised. A test should check that each affected ScreenAction resolves to the expected title text, and that the delete prompt shows the right title and confirmation.